The selectable preference chip still refers to the old composer-state type when it closes its theme-colour group and builds its clickable chip. The rest of the preference UI now works with the concrete composer type. The chip should use that type too, so it compiles and behaves the same as the other composables.

Right now the chip reads its background colour through UiShortcuts.themeColors. Each branch opens a group under its own key, and the result of UiShortcuts.endGroupState is kept in a ComposerState variable. That variable closes the next group through ComposerState.endGroup, and it is also what ChipInteractions.rememberSource receives. The new UiShortcuts.endGroupState returns UiComposerImpl, and the sibling composables are switching their casts and endGroup calls to UiComposerImpl. So this assignment no longer type-checks, and the static endGroup call points at the wrong class.

I only need to retype the local and route the endGroup call through UiComposerImpl. The background, the border for unselected chips, and padding applied after clickable all stay as they are. ChipInteractions.rememberSource probably still declares the old parameter type, so it needs a look. A test should check that selected and unselected chips keep separate colour groups across recomposition, and that clicks still reach onClick2.